The op plugins in the research/bak-cadre module (StopResearchOp, StopTaskOp, StopIntoPoolOp, StartResearchOp, ReportApprovalSubmitOp and others) cast every result of ServiceFactory.getService back to the interface they just passed in as a class literal. These casts are redundant and repeated on nearly every field and local that fetches a service. They make the declarations long, draw IDE warnings, and hide the rare cast that actually matters. The lookups should read as plain typed assignments with no casts, and behaviour must stay exactly the same.

In StopResearchOp every service field (researchPlanDomainService, researchTaskDomainService, researchTaskQueryService, researcherQueryService, researcherDomainService, the static final reportApprQueryService, reportApprDomainService, and the two final TobeIntoPoolFile services) is initialised as an explicit cast of ServiceFactory.getService(SomeService.class) to SomeService. The class literal already names the type, so the cast only repeats what the call says. The code compiles without the cast only if getService returns that type through a type parameter bound to the Class argument. I still need to look at ServiceFactory to confirm that its signature is generic, or make it so, before dropping the casts. If it returns Object, removing them breaks the build.

The alternative the code suggests is to leave the casts and add a suppression, or to introduce per-service accessor methods. Both add noise rather than remove it. Dropping the cast at each call site keeps the field declarations, their static/final/instance modifiers and their initialisation timing exactly as they are. Any mistyped class literal now fails at compile time instead of relying on a runtime cast.

The same pattern appears in StopTaskOp's beginOperationTransaction locals, StopIntoPoolOp's instance and static fields, ReportApprovalSubmitOp's fields and transaction locals, and StartResearchOp's field and afterStart locals, so I clean them in the same pass. StartResearchOp also has a (Set<Long>) cast on a stream collected with Collectors.toSet(). Its element type follows from getLong, so that cast is just as unnecessary. Other op plugins probably share the pattern and are worth a search. Multi-line calls such as the ResearchTaskDomainService lookup in StopTaskOp keep their line break and only lose the cast.

No behaviour changes: the same services are resolved at the same moments. The main guard is compilation itself, since a wrong class literal now fails to compile. A light test worth keeping checks that each op still obtains non-null services and that a stop or start run updates plans, tasks and researchers as before.